The search screen's background subscriptions are never cancelled. Every time something asks the screen for its subscription container, it gets a new one that nothing keeps or clears. When the user leaves the screen, network work keeps running and may deliver results to a dead view. Subscriptions should end when the screen's view goes away.

Right now SearchFragment.getCompositeSubscription() builds and returns a brand-new CompositeSubscription on every call, and the fragment holds no reference to it. Whatever a presenter or other caller adds to it can never be unsubscribed by the fragment. Those subscriptions outlive the view and can call back into it after it is destroyed. The fix is to keep one final CompositeSubscription per fragment, return that same instance, and clear it in onDestroyView before calling super.

I choose clear() over unsubscribe() on purpose. A cleared CompositeSubscription can still accept new subscriptions. An unsubscribed one would immediately unsubscribe anything added later, which would break things if the fragment's view is recreated from the back stack. Callers that expected a fresh container each time probably still work, but I should check whether any of them unsubscribe the returned object themselves. A test should confirm two things: repeated calls return the same instance, and subscriptions added to it are unsubscribed after onDestroyView.